The Game class has section divider comments that still say "part 1" through "part 4" and carry "(issue 5)", "(issue 6)" and "(issue 7)" tags. These look like leftovers from how the work was once split up, and they mean nothing to someone reading the code now. The file also has a Font import that nothing in it seems to use. I want the dividers to keep only the name of what each section covers, and the unused import to go. Behaviour should not change at all. The point is only to make the file read cleanly.

Game uses banner comments to split the class into four areas. The first covers screen, camera, cursor, coordinates, drawing and text layout. The second covers loading, images, texts, sound and save/load. The third holds the tables, and the fourth holds items and shops. Each banner also starts with a "part N:" number and ends with an issue tag. Those extras describe how the file was once worked on, not what the code does, and anyone who reads them will look for a tracker or an order that matters. I'll keep the descriptive part of each banner word for word and drop the numbering and the tags. The sections still read fine without numbers because their names already tell them apart.

The imports include javax.microedition.lcdui.Font. Before I remove it, I need to confirm that nothing in the class names Font, including a fully qualified use in text layout code or a Font constant in drawing. Graphics, Image and Sprite stay because the drawing code uses them. If Font turns out to be used somewhere, the import has to stay. Since Java imports exist only at compile time, an unused import costs nothing at runtime, so removing it is only a tidy-up. The same goes for the comment edits. Neither touches any field, table or method, and the labels array, the effect tables and the item rows stay as they are.

Nothing else depends on comment text. I'll still search the project for references to these part or issue numbers, for example in other classes' comments that say "see part 2", and make them consistent. There is no behaviour to test here. The only check I need is that the class still compiles after the import goes, which confirms Font was really unused, and that the game runs the same as before.